A search that matches nothing, such as "zzz", should keep showing its "No results found for 'zzz'" empty state after the other result sections finish loading. Right now that placeholder can be hidden again. Users end up looking at a blank screen with no explanation.

The binding exposes short names that the search observer (SearchResultsObserver) reads. Today `m` is bound to `placholder.getRoot()`, the error and empty placeholder. The searchAll path treats `m` as its progress indicator and probably hides it when a section answers. So the empty state is hidden along with the spinner once the other sections respond. The fix is to point `m` at `pbDoc`, the progress bar searchAll actually shows, and update the comment to match. I am leaving the observer's hide and show logic alone, because the wrong wiring is in the binding.

Before its checks, the existing test only waits for the toast and takes a screenshot. It should also wait until `placholder.llPlaceholder` is shown, capture the screen text, and assert that it contains "No results found for 'zzz'". That pins down that the empty state survives. The existing checks on the toast, the zero adapter count and the empty contents and tests stay as they are.